The app event composer still builds preference edits the old way: a navigate-after-edit flag passed per call, and a block that runs with the preferences as its receiver. The preferences use case has been reworked, so these two events must match its current contract and the module compiles again.

Right now `MarkWhiteboardAdaptiveExplanationShownEvent` and `SaveNewUserConfigsDataEvent` each produce one `AppUseCase.EditPreferences`. The whiteboard one passes `navigateAfterEdited = true` and the new-user one passes `false`, and a comment points out that difference. Both blocks call setters such as `setWhiteboardAdaptiveExplanationShown` and `setNewUserConfigsData` on an implicit receiver. The use case no longer takes that flag, and it probably now hands the preferences to the block as a parameter. That is why the calls break. It belongs to a wider sweep of renamed parameters across the codebase.

The fix is to drop the flag and the comment, and to call each setter on `it`. The blocks still return `emptyList()`. The real behavioural question is the whiteboard navigation that used to be asked for. I need to check whether `EditPreferences` or whatever consumes its result still triggers that navigation. If not, the whiteboard flow may stop advancing. A test should assert that each event yields a single `EditPreferences`, and that running its block sets the expected values on the preferences it is given. For the new-user event that means both `setNewUserConfigsData` and `setHomeAsDefaultTab`.